The map range screen misbehaves in several ways. Confirming with an empty custom range or one starting with "0" either crashes or gets accepted instead of showing a "please enter a correct range" message. A very large typed range can overflow when converted to metres, so it slips past the maximum check. After a car search fails, or after one confirm has already returned, a later search result can close the screen unexpectedly. With a source tag set, the radio choices can stop responding. Location and geocoder resources also leak across restarts and after the screen is closed.

In the confirm path, when the typed text differs from inputText and inputScopeEdited is set, the code copies customInputStr into inputText and computes scope as Integer.parseInt(customInputStr) * 1000. An empty string makes parseInt throw. A leading zero is accepted. A large kilometre value can overflow int before the later maxRange check sees it, so the screen may not stay open the way the existing comment promises. I want to reject empty or zero-prefixed input with MyToast "请输入正确的范围!". I also want to compare the kilometre value against maxRange before multiplying, returning silently to match the existing no-message behaviour. Checking km first is simpler than guarding the multiplication. Because the scope has just changed, scopeApplied should also go false.

confirmPending is never cleared in the request callbacks. Once set, every later successful count calls returnResult, even one started by a later radio choice, and a failure leaves it armed for the next success. I plan to read it into a local in onSuccess and clear it straight away, so only the confirm that was waiting is honoured. A non-zero errorCode still keeps the screen open, and onFailure clears it too.

In the radio listener, requestReady is set false on every choice. That is probably wrong when sourceTag is non-empty, because applyCheckedScope then likely starts no car search, so nothing ever sets requestReady back to true and later choices are ignored. I still need to confirm that in applyCheckedScope. My plan is to clear requestReady only when sourceTag is empty.

For resources, startLocation creates a fresh LocationClient each call without stopping the old one, which probably leaves several clients delivering duplicate callbacks. I will stop the existing client first, guarding for null. onDestroy should also destroy geoCoder next to mapView. Tests should cover: empty, "0…" and over-maxRange input on confirm; a confirm followed by a failure and then a success, which must not return; repeated radio changes with a sourceTag set; and repeated startLocation calls.